When someone publishes a lost or found item from the feed, the place they type in is lost. The item shows up, but its 地点 line is missing, so readers can't tell where the thing was lost or found. The place should travel with the item from the form to the server and back into the list. Beyond that, the feed should behave properly with more than one author: the hot list shows everyone's posts, not just the viewer's own, and the 失拾物 tab lists lost items only, not ordinary posts from other people.

The lost-and-found form in FragmentShiWu packs its fields into a map and passes it to ActivityReBangFaBu. The form writes the place under "lostAddress". The code that builds the request reads that same key and sends it as "address". The form's own setData, though, reads "address" when it fills itself back in. So the name has drifted: the form writes one key and reads another, and a comment there says so. I want one name throughout. "address" is what the server receives and what setData already expects, so the form writes "address" and the publish step reads "address". I don't keep "lostAddress" and add a translation on top, because that mismatch is what caused the bug. lostType still goes out as "type", and I reword the comment so it says only that.

The current feed test only has one author, user "3", publishing one lost item. It then checks that "蓝色雨伞" appears somewhere in the hot list and in the lost list. That passes even if the place is dropped. It also passes if the hot list only ever shows the signed-in user's own posts, or if the lost tab mixes in other kinds. Those cases probably need a look in the list and query code as well, and I expect other files to change for them.

I reshape the test around two authors. User "4" first posts a plain hot-list entry, "图书馆今晚开放到十点", from ActivityReBangFaBu at index 0, and the test waits for that screen to finish. Then user "3" signs in and publishes the umbrella from the home screen as before. The hot list, "0", must reach exactly two items and hold both texts. The lost list, "7", must hold exactly one item. That item must show both the name and "地点：图书馆二楼", which proves the place made the full round trip.

Waiting for exactly two items, rather than more than zero, matters. Otherwise the assertion could run before the second post loads. I update the class Javadoc to say that every author's posts show in the hot list and each post appears under its own kind alone.